The MainActivity launch in PositionFragmentTest's download-and-install prompt test is not set up as a user who has granted location, so the location permission request gets in the way of what the test checks. The test should launch as a user who lets the app locate them.

In newerVersionPromptStartsTheDownloadAndInstall, the test grants only the two external-storage permissions before building MainActivity with Robolectric. Judging by the companion MainActivityTest work, MainActivity probably asks for the fine and coarse location permissions at startup when they are missing, and that request probably shows up as a started activity. The test then inspects what the activity starts or shows for the update prompt, so an extra permission request can put the wrong thing first in what the test reads.

The simplest fix is to widen the existing grantPermissions call to also include ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That keeps the storage grants the download flow needs. MainActivityTest gains a start helper that grants location, but it is private to that class, so I do not reuse it here. An inline grant fits this single test. The test should still show that the newer-version prompt starts the download and install, with no location request mixed in.